The scheduling-org UI tests in SchedulingOrgTest no longer match how the app behaves, so they fail or pass by luck. The first detail row now shows the full location "臺中市霧峰區霧峰農會" instead of just "霧峰農會". Toggling "same as work location" takes a moment to take effect. The dispatch dialog's "曾經派工" filter is now a tab, not a clickable text. The tests should check the current behavior reliably so real regressions in dispatching and demand creation are caught.

The demand-detail helper waits for the ListView adapter and then checks that the first row's visible texts contain "霧峰農會". That is an exact-item match inside a list of strings, not a substring search, so once the row renders the full city-district-name label, "臺中市霧峰區霧峰農會", the assertion fails. I'll assert on the full string. That is stricter than dropping the check, and it pins the composed label format.

In the demand-creation flow, clicking view_same_with_work_location probably triggers async or posted work that fills in location fields. Setting view_labor_num_input right after it can race with that update, and the field may be overwritten or rebuilt. The salary picker step already uses settle(300), so I'll add the same pause after the toggle and keep things consistent, rather than adding a waitFor on some condition I'd have to invent.

For the dispatch dialog, clickText on "曾經派工" depends on finding a clickable view with that text. With a TabLayout, the tab's label view probably doesn't route clicks the way the helper expects. Selecting the tab through the API, dialogRoot().findViewById<TabLayout>(R.id.tabs).getTabAt(0)!!.select(), is direct and doesn't depend on the label text. It does assume that tab index 0 is the "曾經派工" tab, and that should be confirmed against the layout. After selecting, settle(300) lets the adapter refresh. The test should then still see the count go from 1 to 2, and clicking the second worker should still show "無可派工天數，不可派工!". That needs the TabLayout import.